The test for adding a collector does not check anything once the owner taps save. It walks through scanning the PN label and choosing a time zone, then only prints the latest toast and whether the screen is finishing. So a broken save, a wrong message or a collector that never reaches the owner's list would all pass. It also never tries a malformed PN or a PN that another account already holds. The test should pin down that both kinds of bad PN are refused, that a good one saves with the success message, and that the new collector then shows up in the owner's collector list.

Today `anOwnerAddsACollectorWhosePnHeScans` remembers the "owner" account, writes a QR label for "Q0012345678903" and points the camera property at it. It follows the main screen into `AddCollectorActivity`, taps the right icon of the PN field, lets the scanner finish and hands its result back through a private `returnTo` helper. Then it picks time zone row 14, checks "GMT +01", fills alias, address, design power and the three prices, and taps the title's right button. After a settle it only prints the toast text and the finishing flag. Nothing fails when the save goes wrong, so this end of the flow is effectively untested.

I want the save checked on both sides. For the refusals I fill the alias, address, design power and price fields first, because the PN check probably runs after the rest of the form is validated, and a missing alias must not be the thing that stops the save. A short value like "Q00123" should raise the `pn_format_error` toast straight away. I can read that toast without a settle, since the format check is local. Next, "Q0012345678901" is a well-formed PN that another account holds. That refusal comes from the server, so I settle and then assert the screen is not finishing. I don't pin the toast text there, because the message probably comes back from the server and could change. Staying open is the behaviour that matters.

For the success path I keep the scan and the time zone picker but move them after the refusals. The scan then overwrites the bad PN that was typed, and the final save uses the scanned value. After saving I assert the `add_succ` toast and that the screen is finishing. That proves the request went through, but not that the collector is stored. So I tear down the add screen, restart and resume the main screen, open the all-devices filter on the collector tab, and pick the collector entry from the popup. Then I look for a row in `recyclerView_collector` whose `dev_es_pn_txt_tv` reads the scanned PN.

I'm switching to "owner4" and the label to "Q0012345678907". The reason is probably that other tests already use "owner" and the old PN against the same backing data, and a shared PN would make the "held by another account" case and the final list check ambiguous. I need to confirm both new values are accepted as valid by the format check.

The private `returnTo` duplicates what the shared `AppRun.finishTo` does: deliver the finished screen's result to its caller, destroy it and resume the caller. So I drop it rather than keep two copies. `AppRun.row` gives the row lookup, so no new helper goes in this file. I still need to check both helpers' exact signatures match how I call them. I'm also dropping the fixed `@Config` screen qualifiers. None of these steps depend on the screen size, and taps go through `performClick` or touch events sized from the field itself. If the right-icon tap turns out to need a real layout width, that is the place to look.

The test should pin down four things. A malformed PN is refused locally with the format message. A PN held by someone else keeps the form open. A valid scanned PN saves with the success toast and closes the screen. Finally, the owner's collector list then contains a row with that PN, found through `assertNotNull` on the row lookup.